Turning Pulsate test mode off is meant to upload the tag, beacon and geofence debug logs by itself, about 15 s later. Today the test only checks this after a manual tap on the upload button has already put logs in the bucket. A broken automatic upload could therefore go unnoticed. The test should show that switching test mode off uploads the logs on its own.

The test first clears the debug-logs bucket and taps upload_btn, then waits for a BEACON_ALL_EVENTS file and checks the SDK version line. Only after that does it send "false" to handlePulsateNotification. It then waits for a second BEACON_ALL_EVENTS file and picks the newest folder with maxBy on the file name to look for a PULSATE_ entry. So the off-mode upload is always checked on top of a manual one. Choosing "the off run" by sorting names also relies on how folder names sort, and I would rather not depend on that.

I will swap the order. Right after clearing the bucket I turn test mode off, assert that no notification was posted, and wait for the first BEACON_ALL_EVENTS file. Since the bucket was empty, that file can only come from the off-mode upload. Its parent folder is the off run, and there I check both the version text and a PULSATE_ file, with no name ordering needed. The manual upload_btn tap then follows and must bring the count to two, so the button stays covered. The delay of about 15 s means waitFor has to allow enough time. The example code probably wants the same kind of wait for the off-mode upload, with the newly uploaded files kept apart from the earlier ones.